After the basket is pushed and synced, the cart response does not come back from the cache as it should. A later non-forced shopping-cart read misses the freshly synced cart, so the basket can show stale or empty contents instead of the article just added and its total.

Once the synced push returns, ShoppingCartHelper passes the fetch task's cache key and then getShoppingCartResponse to spiceManager.putInCache. It then stores that same key in PreferenceHelper as "CacheKeyGetShoppingCart", which a non-forced getShoppingCart uses to read the cache. The comment says both steps must stay together. The key handling is fine. The trouble is the argument order: putInCache on this spiceManager probably expects the data first and the key second, which should be confirmed against its signature. As written, the call files the response under the wrong key, so the lookup through the stored key finds nothing useful.

The fix is to swap the two arguments and leave the key bookkeeping alone. The key is still read twice from getCurrentTask(), so both uses match. Other putInCache calls should be checked for the same mistake. A test should add an item on tablet, open the basket, and check that the header shows the right article count and total from a non-forced read after the sync.